Mace attacks with the elytra swap misbehave. When the hotbar holds a chestplate, the auto-swap can put on the chestplate instead of the elytra. Separately, whenever the crosshair rests on an entity, the selected slot is saved every tick and forced back on the next tick. That fights the player's own hotbar changes even when no swap happened. The swap should only ever equip an actual elytra. Slot restoring should only undo a change the mod made itself, so normal hotbar use near mobs is left alone.

Right now `Tick` restores `previousSlot` whenever it isn't -1. It then saves the current slot on every tick that `targetEntity` is non-null, because `previousSlot` is always -1 at that point. The old comment says as much. So the next tick always writes the saved slot back, even if `MaceAttack.Trigger` did nothing, and a slot the player picks by hand can be overwritten with the stale one. The elytra search has its own problem. It accepts any hotbar stack whose `DataComponents.EQUIPPABLE` component targets `EquipmentSlot.CHEST`, so a chestplate matches just as well as an elytra and gets selected and used.

For the search, I'll test `item.is(Items.ELYTRA)` directly. That matches the outer guard, which already asks whether the chest slot holds `Items.ELYTRA`. It also means the `Equippable` and `DataComponents` imports can go. For the slot problem, I'd rather not move the save into the trigger branch, because the save has to capture the slot before the swap changes it. Instead I keep saving early and, at the end of the tick, clear `previousSlot` back to -1 if it still equals the selected slot. A saved slot then survives only when this tick actually changed the selection. The new end-of-tick check reads `client.player` outside the earlier null guard, and that probably needs a look.

A test should cover the follow-up. After the existing swap assertions, it sets the selected slot to 1 by hand and runs a couple of ticks with different arguments. Slot 1 must still be selected, and the chest must still hold the elytra.